When the web checkout's token refresh succeeds, the screen runs its whole setup again: it shows loading once more and can end up in the refresh path again instead of settling. Cookies after a refresh may also come from the earlier result rather than a new fetch. After a successful refresh, cookies should be fetched once, then shown, or an error shown, and loading should end.

Today `handleRefreshResult` calls `initialize()` when the refresh succeeds. Per its own doc comment, that posts loading true and reloads the cookies. If that reload fails again, the flow probably goes back into the refresh handling, which risks a loop and repeated loading states. `fetchCookieResult` has a similar problem: on success it returns `cookieResults` instead of asking `getCookies` again. I expect that yields the earlier, pre-refresh outcome, though that needs a check.

I'll have both paths call `getCookies.invoke()` directly after a successful refresh. In `handleRefreshResult` I subscribe once, add the subscription to `disposables`, and handle both outcomes. On success I clear loading and post the list to `cookieList`. On failure I post the error to `error` and clear loading, with no further refresh attempt. The refresh-failure branch still only clears loading. The doc comment needs updating to match. Tests should pin down that a successful refresh triggers exactly one more cookie fetch, that loading ends false in both outcomes, and that a second cookie failure posts an error rather than refreshing again.